FreeOperatingFragment fails to build because its imports point at the old launcher, service and util packages, which the project has moved. Its operate list also has a broken LinearLayoutManager setup. It should compile against the current packages and lay out the operate items in a horizontal row.

Right now FreeOperatingFragment imports ActionLauncher from launcher, ServiceHandle and ServiceProvider from service, and ArrayUtils from util. These classes now live under app.action, app.service and app.util, so the fragment no longer compiles. In onViewCreated there is a bare getContext() call whose result is discarded, followed by new LinearLayoutManager(0). LinearLayoutManager has no constructor that takes only an int; it needs a Context. I'll build the manager with getContext(), RecyclerView.HORIZONTAL and false for reverse layout. That matches what the sibling OperatingFragment gets and is close to what OperateFragment2 already uses.

The rest of the wiring stays as it is: setLayoutManager, setAdapter, and adapter.listener = this. The call sites of ActionLauncher, ServiceProvider and ArrayUtils probably keep the same signatures after the move, but that still needs a check. A test should confirm that the list scrolls horizontally and is not reversed.